The category popup menu handler calls its dialog fragment and navigation controller through short, meaningless method names like m1, s1, A1, h0, g and a. Nobody reading it can tell what the delete and edit actions do. It should read in terms of the framework's real methods, matching the bag menu, so maintainers can follow and change it.

When the delete item is picked, CategoryMenuListener builds a Bundle holding the category id under "objectId". It then hands that bundle to a DeleteAlertDialogFragment through m1. It sets the categories fragment as the dialog's target with request code 0 through s1. Last, it shows the dialog on h0() of that fragment under the tag "DeleteAlertDialogFragment" through A1. The edit item navigates with g and passes the id as a decimal string, taking the args bundle from a(). The behaviour is fine; the names hide it.

I rename these calls to setArguments, setTargetFragment, show, getParentFragmentManager, navigate and getArguments. The arguments, tag, request code and action id all stay the same. The bag menu listener gets the identical treatment so both read alike. The helper p.o.a.d stays as it is, and its name is still unclear. I need to check that the fragment and directions classes really expose these names, or compilation fails. A test should pin down two things: delete shows the dialog with objectId set to the category id, and edit navigates with the stringified id.